On the "mine" page for brokers, the 退出登录 (log out) entry sits above the broker-only entries instead of at the end. Log out should always be the last item, below the broker's entries such as 在线合同, so the page reads in the expected order.

MineBottomBrokerView extends MineBottomNormalView and reuses the same ViewMineBottomNormalBinding layout. It adds click handlers for the broker entries: extension, my orders and the online contract, tvMineOnlineContract. The log-out row, tv_mine_loginout, comes from the shared normal layout. Where it falls relative to the broker rows depends on that shared layout, so for brokers it probably does not end up last.

I would rather not fork the layout or change the shared XML, because the normal view also uses it. So in the broker constructor I find the log-out view, detach it from its current parent and append it to the parent that holds tvMineOnlineContract. That places it at the end of that container. This needs imports for View, ViewGroup and R. One edge case: if the log-out row and the contract row share a parent, the move still works, since remove and then add just puts it last. A test should check that the last child of that container is tv_mine_loginout and that tapping it still logs out, since the view keeps its listener when it moves.